The station screen tests have no coverage for searching the station list or for opening a piece of equipment that has no components. A user should be able to type part of an address to find a station, see a "未搜索到相关内容，请重新输入搜索条件" toast when nothing matches, clear the search to get the full list back, and get a "该设备暂无元器件" toast when asking for the parts of equipment that has none. The test helpers also carry leftover debugging code and repeat the same dialog-clicking logic in several places. That should be tidied so new tests stay short.

Right now StationTest has a `pick` helper. It looks up a DialogFragment by tag on a FragmentActivity and clicks "确定" in its decor view, then idles the main looper. DutyTest has its own `confirm(Activity, String tag, String button)` that does the same lookup and click for any button text, but it does not idle. The component-fault test in StationTest repeats that lookup inline for "AlertSwitchEquipmentActivity". So there are three copies of one idea. There is also a `dump` view-tree printer and a `ShadowLog.stream = System.out` line in `stationsShowEquipmentAndOps`. Both are debugging aids that only add noise to test output.

I want one helper. Generalising `pick` is the smallest step: I rename it `confirm`, give it the `Activity` plus tag plus button signature that DutyTest already uses, and keep the looper idle. The date-picker calls become `confirm(detail, "PreTest", "确定")` and `confirm(change, "All", "确定")`, and the inline alert lookup collapses into a call too. DutyTest then drops its private copy and statically imports `StationTest.confirm`, the same way it already imports `find`, `tap` and `tile`.

The idle does run now in the DutyTest call sites that did not have it before. Draining the main looper after a click should only flush work the click posted, so I expect no harm. Still, I should run DutyTest to be sure nothing there relied on state from before the idle. DutyTest also loses its DialogFragment and FragmentActivity imports, since it no longer needs them. While I'm in there, I'll sort the imports in both files. In StationTest the JsonObject import moves up ahead of the com.teldavia entries, and HandoverGoodsActivity goes into alphabetical place.

The new test, `stationSearchAndEquipmentWithoutParts`, signs in and starts TransListActivity directly. It waits until `rv_trans` has two items. It then opens search via `iv_search` and types "龙腾大道" into `et_search`. That term is an address, not a name, so it checks that the search matches on address. The expected result is exactly one row with "滨江花园开关站" visible. I wait for both conditions together, because the filter may update asynchronously.

Next the test types "城南", which should match nothing, and expects the toast "未搜索到相关内容，请重新输入搜索条件". Tapping `ic_clear` should restore both stations. I assert that count right away rather than waiting, which assumes clearing resets the adapter synchronously. I'll confirm that holds against the list activity. If it doesn't, I'll switch that check to waitFor.

The second half of the test starts EquipmentActivity with extra "code" set to "EQ1002" and waits for "高压开关柜G1" to appear. It then clicks `bt_original` and expects "该设备暂无元器件". This relies on the fake server's fixture having EQ1002 as equipment with no components. I still need to check that seed data, because the earlier components test expects two components for some other equipment, and the two must not collide. Together these steps cover address matching, the empty-result message, clear-restores-all, and the no-parts message, and that is what the test should pin down.